Converting Chinese to pinyin loses the ü vowel. With the current conversion, 美女 becomes "meinu", not the conventional "meinv", so it no longer matches keys or identifiers that use the v spelling. The output should write ü as v and otherwise stay lowercase, tone-free and without spaces.

Right now toPinyin runs one chain, "Han-Latin; Latin-ASCII; Lower", and then strips spaces. Han-Latin produces "nǚ" for 女, and Latin-ASCII folds that straight to "nu". By the time I get the string back the diaeresis is gone, and "nu" (女) can't be told apart from "nu" (努). A lookup keyed on "meinv", like the 美女 picture channel the new test opens, probably misses because of this.

I'll split the chain. The first transliterator does "Han-Latin; NFD", which decomposes ǚ into u plus combining diaeresis U+0308 plus combining tone. I'm not sure whether the tone mark sits before or after U+0308 after decomposition. If the tone comes first, a plain "u\u0308" replace would miss it. I need to check that, or drop the tone marks before replacing. After the replace, a second cached transliterator runs "Latin-ASCII; Lower" to strip the rest of the marks and lowercase the text. I also replace the uppercase "U\u0308". Both instances are created lazily under the existing synchronized lock. I'll update the doc comment, and a test should pin 美女 → "meinv".